The check for whether this device's third-party logins are already bound always reports success with a list, even an empty one. The caller treats only null as "not bound", so a device with nothing bound looks bound. An empty result should show as not bound.

Today checkHasBindThirdPlatform gathers the third-party accounts logged in on this device. It walks them with checkNext and adds each bound platform name to `bound`. When index reaches thirds.size(), it calls onCheckFinished with an empty message and the list, which can be empty. EfunLoginJP, per the comment I'm writing, decides "not bound" only when the list is null, so an empty list is read wrongly. I could change EfunLoginJP to also check isEmpty. But the null contract is what that caller already relies on, and other callbacks probably do too. Returning null when `bound` is empty keeps every caller correct without touching them.

Edge cases:
- A device with no third-party logins reaches the end at once, so it also gets null. That is correct.
- A failure on any query still goes to onCheckFailed as before.

I'll update the Javadoc to state the null meaning. I should still look at other implementers of EfunCheckHasBoundCallback for null handling, since some may iterate the list directly. A test should pin down three results:
- no bound accounts gives null;
- at least one bound account gives the non-empty names;
- a query failure gives onCheckFailed.